In the task filter assignee fragment subcomponent, the restriction-applier and list-transformer provider fields are declared with raw factory types. Other task subcomponents are being made to use a consistent `Restrictable` type argument, and this one should match them and still compile cleanly.

In this subcomponent, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` are declared as bare `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory`. The factories are generic, so a bare declaration leaves the element type unstated. The sibling subcomponents for QR code entry, shift candidate, shift candidate review and employee task tabs are being moved to `<Restrictable>` on both fields. I'll give both fields here the same `<Restrictable>` argument so they line up with those classes.

Once the applier field is typed with `Restrictable`, it may no longer match what the task view model factory expects for that parameter. The shift candidate review subcomponent handles this by wrapping the argument in `uncheckedCast`. I'll do the same here at the call where the applier is passed alongside the QR code API and the auth facade, rather than changing the view model factory's signature. That wrapping is already used for the auth facade provider in the same call. I still need to check where these fields are assigned in this class, so the constructed instances carry `Restrictable` as well. A compile of the subcomponent should confirm the types agree.